The TIM property edition parts, such as the organization editor, sit on their own TIM-specific base class. Other models' parts use a common element base, so text, reference-table and filter handling is maintained twice and can drift apart. I want the organization part, and its TIM siblings, to use the common base. The editor must look and behave as it does now: the same five text fields and the processes reference table, the same getters, and the same separation between ordinary filters and business filters on that table.

The organization part extends TimElementPropertiesEditionPartImpl. Its constructor passes an array of property keys, an array of labels, and a short string that gives one widget kind per property; today that string is "ttttts". Name, type, description, responsibility and authorization are all read through getText. The processes table is filled through initTable. Filters go through addFilter with a boolean that separates business filters from ordinary ones, and membership is checked with isContainedInTable. Every call goes through the TIM base, which is what I want to get rid of for this part.

The need is consolidation. A base class per model duplicates widget creation and lookup logic that is probably already in the shared ElementPropertiesEditionPartImpl under org.norvifen.slmtoolbox.modeling.model.parts.impl. The cleanest fix is to make the part extend that class directly and call its accessors. I could keep the TIM base as a thin adapter that forwards getText and initTable to the new names. That would keep this file untouched, but it would also keep a layer that exists only to rename methods, so I will not do it.

The shared base has a different vocabulary. Text values come from text(key). The table comes from table(key), on which I call setInput with the ReferencesTableSettings. Ordinary filters and business filters are separate collections, reached through filters(key) and businessFilters(key), where the TIM base used one method with a boolean flag. The separate collections are clearer at the call site, since a reader no longer has to remember what true means. Membership becomes isContainedIn(key, element). The public interface methods keep their names, so TimOrganizationPropertiesEditionPart callers do not change.

The risky part is the kind string. Kinds are matched to keys by position, so the string must still have one character per property after Properties.class, six in total. Under the shared base a references table is probably coded 'r', not 's', which makes the string "tttttr". The sibling parts follow the same scheme: TimModel goes from "ts" to "tr", and TimOrganizationUnit goes from "ttttrs" to "ttttor", where the former 'r' also changes meaning. So I can't assume a letter keeps its meaning. I need to check each letter against what the shared base expects, or the wrong widget gets built. The label array still needs the group label first and the part title last around the six field labels.

This cannot be done file by file in isolation. TimModel, TimOrganizationUnit, TimPhysicalMeanResource and the other TIM parts move to the same base in the same pass, each with its kind string remapped. The setters and update methods in this file still need a look to confirm that whatever they call exists on the new base under the same name. Once no subclass uses TimElementPropertiesEditionPartImpl, it is probably removable, but I should check for remaining references first.

A test should build the part with a stub edition component and check the following:
- the six widgets come out as five text fields and one references table;
- the getters return what the setters wrote;
- initProcesses puts the settings in as the table input;
- addFilterToProcesses and addBusinessFilterToProcesses land in different collections;
- isContainedInProcessesTable reflects the table's content.

A similar check on TimOrganizationUnit would catch a wrong letter for its organization field.